The live room screen does not label itself with the show that is on air, and its layout binding has nowhere to hold the screen's message-input controller. The room should show the current show's title and keep that show and controller within reach of the layout. Without this, users cannot tell which show they have joined.

Today LiveRoomBinding only holds the views it inflates: the root ConstraintLayout, lblLiveShow, the comment list and the rest. It keeps no show and no handler, so whatever puts the show's title on screen has to reach into lblLiveShow by hand. I want the binding to hold the current LiveShowItem and write its title into lblLiveShow whenever the show is set. Setting null should clear the label rather than throw. It should also hold a MessageContract, the small interface through which the layout asks its screen to show or hide the comment input. Doing this in the binding keeps the fragment code short. The other option is for every caller to set the label's text itself, and then the label and the stored show can drift apart.

The fragment still needs a look. It should call setLive with the navArgs show and setContract with itself, probably from one of the BaseAudioFragment hooks such as onBindAction. A test should host LiveChannelFragment with a "Morning Live" show and check that lblLiveShow reads that title. It can also check that the rejection dialog is showing and that a comment posted through the view model turns up in rvComments.